NuGet packages whose zip contains explicit directory entries such as "lib/" do not unpack correctly. The directory entry is treated like a file, so the files that belong under that folder cannot be extracted. Unpacking should create the folder and then place its files inside it.

Right now unzip checks each entry's target path and throws "Bad zip entry" when the check fails. Every entry that passes is then handled as a file: it creates the parent directories of the target and extracts the stream to the target path. For an entry named "lib/", that probably leaves an empty file called "lib" under the output folder. The next entry, "lib/Recipes.dll", then needs "lib" to be a directory, and the extraction fails. Archive tools often write these directory entries, so real packages can hit this.

I'll check zipEntry.isDirectory() after the bad-entry check, so directory entries are still validated. For a directory entry I'll call createDirectories on the target itself and move on to the next entry. I won't strip the trailing slash, because a directory entry has nothing to extract. If a later file needs the same folder, the existing createDirectories on its parent is a no-op. The test builds a zip holding "lib/" followed by "lib/Recipes.dll" with one byte, unzips it, and asserts that "out/lib/Recipes.dll" has exactly that byte.